Logging in the app is split between two utility classes, LogUtils and LogUtils2, which do the same job. Networking code, the splash/update flow, image loading and protocol generation all call LogUtils2. We want every caller to go through LogUtils alone, so there is a single logging entry point that is easier to control and maintain.

In ApiRequester, buildSignature logs the raw signature string through LogUtils2.debug, and the method that posts signed params logs the param keys through LogUtils2.debug with TAG. The file already imports LogUtils beside LogUtils2. HttpHelper, SplashActivity, UpdateHandler, ImageIoHelper and ProtocolTemplateLoader use LogUtils2.debug or LogUtils2.log in the same way. Keeping two classes means two places to switch logging on or off, and some call sites could miss a change. So I point every caller at LogUtils and drop the LogUtils2 import here.

This only compiles if LogUtils offers the same signatures these callers use: debug with one String, debug with a tag and a message, log with a String tag, and log taking a Context as its first argument. I still need to check that LogUtils has all of these and that its debug and log behave like LogUtils2's, for example whether they are gated on a debug flag. Other references to LogUtils2 across the project need a search too. No behaviour besides log output should change, so a build and a quick look at the request logs should be enough.